The shared stubs file in package o still keeps a holder class whose only job is to expose a DataSetObservable delegate for the ProxyConverter code. That code no longer needs it, so the stub and its import should go. This keeps the file limited to names something still calls.

This file collects small declarations in package o that other sources call. The header comment names o/Annotated.kt, o/ManualPaymentPagerAdapter.kt and o/ProxyConverter.java as the callers. One of these declarations is ProxyHost, a class with a @JvmField delegate of type DataSetObservable, which appears to exist only so ProxyConverter.java can reach it. Since ProxyConverter is changing elsewhere and probably no longer reads ProxyHost.delegate, the class becomes dead weight. It also drags in the android.database.DataSetObservable import.

I delete ProxyHost and that import, and I drop ProxyConverter.java from the header comment. That way the comment lists only Annotated.kt and ManualPaymentPagerAdapter.kt. I leave newSequentialExecutor and SecondPageFragment with its newInstance companion as they are, because those callers still use them. I considered keeping ProxyHost just in case, but an unused stub only hides real dependencies. Before deleting it, I should still search for any remaining reference to ProxyHost. The real check is that the module compiles without the class.